Screens backed by the reports and staff-search view model should show a spinner while data loads. But the code that builds UI state uses argument names that differ from place to place and do not all match the shared state class. Every call site should use the same field names, so the code builds and loading and data show correctly.

In this view model, `fetchReport` sets `reportState` to `UIState(loading = true)` before it launches `fetchReportCoroutine`. `searchStaff` does the same for `staffListState` before `searchStaffCoroutine`. The timesheet paging code in the same class already builds `UIState(isLoading = true)`, so the class's loading field is probably `isLoading`, and these two calls use a stale name. Other files show the same drift: `loading`, `result`, `success` and `startPreNavigationScope` are each used, and paging calls pass `hasData`. I could add `loading` back to `UIState` as an alias, but then two names would mean the same thing. I prefer to rename the arguments at each call site to `isLoading` and `data`.

The set-loading-before-launch order stays as it is, so the UI shows loading at once. The coroutine helpers still need a look to confirm they finish with `isLoading = false`. Beyond this file, the `result` and `success` calls move to `data`, `startPreNavigationScope = false` becomes `isLoading = false`, and the paging `hasData` gives way to a dedicated load-more flag. A test should check that right after `fetchReport` or `searchStaff`, the matching state reports `isLoading` as true with no data.